Tapping an image in a chat room should open that room's images full screen. Right now the full-screen launcher starts the detail screen instead, with message extras that the detail screen doesn't use. The full-screen image viewer needs to actually open, so users can see chat images enlarged.

In ImageFullScreenActivity, the companion goto_ builds its Intent against DetailActivity::class.java. It then puts the messages list as a Serializable under INTENT_PARAM_MESSAGES and the id under INTENT_PARAM_MESSAGE_ID, and starts it. So every caller gets the detail screen and never reaches this activity's own intent handling. This looks like a copy-paste slip. The fix is to target ImageFullScreenActivity::class.java so the extras land where they are read. After that the DetailActivity import is unused and can go. The extra keys and the serialization of the ArrayList stay the same.

The new chat room screen is the caller that needs this. It probably passes its loaded messages and the tapped message id. I should check the manifest declares ImageFullScreenActivity. A test should launch goto_ and assert that the started intent's component is ImageFullScreenActivity and that both extras are carried through.